The composable code refers to the Compose runtime through unclear short aliases like U.n_2 and U.r instead of the real types. That makes it hard to read, search or maintain. The history list should use the plain Compose Composer type, as its sibling composables do.

Today showHistoryList takes its composer as U.n_2 and casts it to U.r before calling startRestartGroup and the skip and group methods. Those names are unclear. Judging by how they are used, probably one is the Composer interface and the other its concrete implementation. Other composables are moving to androidx.compose.runtime.Composer and MutableState, either spelled out in full or through import aliases. I want this function to follow the same pattern so the parameter type matches what callers now pass. I'll use the fully qualified name rather than an import alias because the changed lines here only touch the signature and the cast.

The cast to Composer becomes redundant, but I'll keep the composerImpl local so the rest of the body stays unchanged. I still need to check that every member the body calls, such as startRestartGroup, actually exists on Composer and not only on the old implementation type. A compile is the real test: callers passing a Composer have to type-check. The group keys such as -1222236212 and the dirty-flag logic must stay exactly as they are, so recomposition behaves the same.